Nothing guards what happens in a private chat when someone picks a picture that the media store no longer has a row for, for example one deleted after it was chosen. Resolving that picture can come back empty. The chat window must stay open and usable instead of closing or crashing. This path is easy to break without noticing, so it needs to be pinned down alongside the other chat behaviour.

The chat tests in ChatTest already cover sending and reading messages between two signed-in users and the layouts each side's messages use. They do not cover the picture button. In FriendMsgActivity, pic_btn starts a pick-for-result. The result handler then probably looks up the returned content Uri in the media store to find a file path. If that lookup finds no row, an unguarded cursor or a null path could throw, or the activity could call finish() on what it takes as a failed pick. Either outcome closes the user's chat. No production code changes here, so I treat the activity's current handling as something to lock in. I still need to check that the handler copes with an empty cursor.

The test signs in as one user and opens FriendMsgActivity with the other user's uid and nick as extras, the same way the existing tests do. It calls TestMedia.pictures() with no entries, which I expect leaves the media store with no picture rows. It clicks pic_btn and takes the started intent from shadowOf(chat).getNextStartedActivityForResult(). It then feeds back RESULT_OK with a media Uri whose id has no matching row.

The assertion is assertFalse(chat.isFinishing()). That catches both failure modes: an exception would fail the test directly, and a finish() would flip the flag. I don't check whether a message gets sent or a toast appears. Those are presentation choices, and the point here is only that the older chat stays open.